The dependency providers refer to the dependency-injection types by the unclear names `b_2` and `c` in `dagger.internal`. Nobody reading `RetrofitProvider` or its sibling factories can tell what those types mean. Give them names that say what they are, a factory and a provider, without changing any behaviour.

`RetrofitProvider` implements `dagger.internal.b_2`. It stores `configProvider` as `dagger.internal.c`, and its constructor takes that same type. The other view-model and converter factories also implement `b_2` and keep many fields typed as `b_2`, in both Java and Kotlin (`b_2<Any>`). The names carry no meaning, so every reader has to work out that `b_2` is the factory contract and `c` is a provider. I'll rename them to `Factory` and `Provider`. Java has no type alias, so renaming the types and their users is the only way to make the code readable. I keep the two names separate rather than merging them, because `configProvider` is deliberately a different type from the factory fields.

The declarations of both types in `dagger.internal` have to be renamed too, and every import and usage has to move in step, including the generic Kotlin uses. Any leftover reference to the old names will break the build, so a full compile is the first check. Beyond that, a test should confirm that the shared Retrofit instance still builds from the config, client and converter providers as before.